The dictionary word screens ask for bold typefaces by passing a bare integer 1 as the style argument whenever they build a typeface from the word, app or pronunciation font. Anyone reading the code has to know that 1 means bold. That makes the headings, word labels, pronunciation, grammar-role and number labels harder to read and easy to get wrong when edited. The style should be written as the named bold style constant everywhere these screens create a bold typeface, in both the word activity and the word fragment. What appears on screen should stay exactly the same.

Right now every label in the diction_word activity that needs a heavier font is built with TypefaceWrapper.CreateNew(someFont.getObject(), 1). This covers _lab_onvan, _lab_onvan_zir, _lab_talafoz (which uses _pronunciation_font), _lab_naghsh, _lab_adad, and the section titles _meaning_title, _root_title, _code_title, _example_title, _synonym_title, _antonym_title and _description_title. These use main._wordfont or main._appfont. In every case the literal 1 is meant as "bold", but the code never says so. The dicword_frag class repeats the same pattern for _ed_search, _lab_loghat, _lab_adad, meaningTitle and other labels.

The problem is readability and how easy the code is to change, not behavior. An unnamed 1 next to a font object looks like it could be a size, a flag or an index. Someone changing one title to italic or normal would have to look up the style values to know what to type. The same magic number shows up across two classes, so the intent gets lost in many places at once.

I plan to replace each literal 1 with TypefaceWrapper.STYLE_BOLD. It is already the library's named constant for this style, so nothing new has to be added. Two other approaches are possible. I could pass Typeface.BOLD from the Android framework directly. Or I could add a local helper such as a boldOf(font) method and route every call through it. The framework constant would mix two naming schemes within calls that already go through TypefaceWrapper. A helper would add indirection for a one-argument change and would spread into many call sites. Using the wrapper's own constant keeps each call the same shape and makes the meaning visible right where it is used.

The main edge case is whether the value stays the same. I should confirm that TypefaceWrapper.STYLE_BOLD really equals 1 in the library version this project builds against. If it does not, the change would quietly change how text is weighted. I also need to leave the font source of each call alone. The mix of _wordfont, _appfont and _pronunciation_font stays as it is, and I change only the style argument. In dicword_frag, _ed_search builds a typeface from boldFont, which is itself already bold, and then applies bold again. That double application is odd, but I will keep its structure and only rename the constant, so this change does not also change that behavior.

Beyond these two classes, I should search the rest of the project for any other CreateNew calls that still pass a bare style integer. That includes the remaining hunks of dicword_frag past meaningTitle, and probably other activities. Otherwise the cleanup is only partly done. Any call that passes 0, 2 or 3 should also get its matching named constant if I touch it, but I should not change a style value while doing so.

There is little to test in terms of behavior, because the visuals should not change. The key check is a small assertion that TypefaceWrapper.STYLE_BOLD equals 1, so the replacement is known to be equivalent. A manual or screenshot check of the word screen should confirm that the title, subtitle, pronunciation, grammar role, number and section headings still render bold with the same fonts as before.